The note-taking screen no longer compiles. The API helper's addNotes and editNotes calls use a parameter name that the helper apparently no longer declares. Saving a new note and editing an existing note both need to build again and keep working as before.

TakeNotesViewModel fills mParams with noteTag and publicFlag. It then calls apiHelper.addNotes or apiHelper.editNotes inside beanResult, passing the serialized params through the named argument body. On success it sets _noteState to true and shows "笔记保存成功". The API helper's request-body parameter now seems to be called requestBody, so the named argument body no longer resolves. Other call sites, such as getVideoCommentPage and addVideoComments, are being moved to requestBody in the same way.

The smallest fix is to rename the argument at both call sites and leave the success and error handling as they are. I could pass the body by position instead, but keeping it named guards against future parameter reordering and matches the other files. I still need to check the helper signatures for any other renamed or new required parameters. A test should confirm that both saves send the body and set _noteState to true on success.